HomesteadDetailActivity builds the join point metadata for its logged lifecycle methods (onResume, onPause, onSaveInstanceState, onDestroy) through two oddly named, single-letter calls on the AspectJ Factory. Code elsewhere in the app, such as the new welcome screen, builds its metadata through the Factory's regular API. The detail screen should build its metadata the same way, so the class compiles against that API and its lifecycle logging keeps working like the other screens.

Right now ajc$preClinit creates a Factory for the activity and fills resumeStaticPart, pauseStaticPart, saveStateStaticPart and destroyStaticPart. For each one it calls factory.V with the kind "method-execution", a signature built by factory.S, and a line number. It is unclear what V and S are meant to be. The new WelcomeActivity builds the same kind of static parts on org.aspectj.runtime.reflect.Factory through makeSJP and makeMethodSig. So V and S probably do not resolve on the Factory the project uses, and this class then fails to build, or fails when its static metadata is set up.

The fix I want is the smallest one: keep the call shapes and rename them to makeSJP and makeMethodSig. An alternative would be to drop the hand-written join points and let the weaver produce them. That would change how this class works with ActivityAndFragmentLogAop, so I'll keep the explicit static parts and bring them in line with WelcomeActivity. Every argument stays as it is: modifier "4", the method names, the fully qualified declaring type, "android.os.Bundle"/"outState" for onSaveInstanceState, return type "void", and line numbers 106, 350, 356 and 362. Other activities should still be checked for the same short calls.

A test should load the class and check each static part. Its kind should be "method-execution", its signature should name the right method and parameters, and its source line should be the expected one. Driving onResume or onDestroy should then reach the logging aspect with a join point built from that metadata.